The news applet always connects to one fixed server address for its naming lookup, whatever the page says. The server location should come from the applet's parameters, like the factory and credentials already do, so the same applet can be deployed against any server without editing code.

Right now init() builds the Hashtable for InitialContext from three applet parameters: the initial context factory, the security principal and the credentials. PROVIDER_URL, though, is a literal ormi address. Oddly, the "Connecting to" log line already prints getParameter(PROVIDER_URL). So whatever the page author sets is reported in the log but never used for the connection. I'll read PROVIDER_URL through getParameter like the other three keys, so the log and the actual connection agree.

The catch is that Hashtable.put throws on a null value. Once this change is in, a page that leaves out the provider URL parameter fails in init instead of falling back to the old address. I'm accepting that, and I'll update the comment to say four parameters must now be set. The applet pages probably need a look to make sure they supply the parameter. A test should confirm that the supplied URL reaches InitialContext and that a missing parameter fails visibly.